Checking class status breaks when the server turns the request down. A refusal with no data crashes the class screen instead of showing the network error. The retry count also runs behind the retry it should limit. A refusal should look like a failed request, and retries should stop on time.

In the success callback of getClassStatus, the code goes straight to model.getData().getStatus(). A reply that has null data then throws a null pointer exception. I want to check isSuccess() and null data first. In either case I call mvpView.showNetError() and return, so the user sees the same thing as for a failed request. I do not trigger a retry on this path, because the server has answered and asking again would likely get the same refusal.

The counter getClassStatusTime goes up in onFinish. But onFailure already calls requestClassStatus() for the retry, and that call probably reads the counter to decide whether to try again. If onFinish runs after onFailure, each retry sees a count one short. I am moving the increment into onFailure, before the retry call. After that move, only failures count toward the limit.

A test should check two things. First, a refused reply with null data shows the network error without crashing. Second, repeated failures stop after the intended number of attempts.